In the OTP bottom sheet, `onOtpReceived` copies its `value` argument into a second local variable that does nothing except rename it. I'd like that redundant alias removed so the method is easier to read. The "waiting for OTP" text and all other behaviour should stay exactly as they are now.

Right now `onOtpReceived(String value)` begins by assigning `value` to a local `otp`. It reads `otp` when it builds the `waitingForOtpText` label, "OTP " + otp + " - TAP TO PAUSE", which appears when auto-read and auto-submit are both active and the merchant-details and tap-animation layouts are made visible. The alias adds nothing: it is the same reference, it is never reassigned, and it only makes the reader track two names for one value. I'm dropping the local and using `value` directly in that string. I could instead rename the parameter to `otp`, which reads slightly better. Keeping the parameter as it is avoids touching the method signature, though, and leaves the change as small as possible.

Before deleting the declaration, I have to check the part of the method between its start and the label code for any other reference to `otp`. Every such reference needs to switch to `value`, or the method won't compile. Behaviour should not change at all. A test that delivers an OTP with auto-read and auto-submit on should still find the label reading "OTP " followed by the code and " - TAP TO PAUSE". The ignore path, when the one-time flag is set or auto-read is off, should still leave the label unchanged.